The payload fields and accessors on OaReportEvent have names that do not match what they hold. For example, getApprovalStats returns the day-person sign info, and getPendingList returns the month abnormal info. Several Javadoc comments are copy-pasted and wrong. The names should describe the data so callers read the right payload.

In the attendance user detail fragment, the QUERY_DAY_PERSON_SIGN_INFO_STATISTICS_SUCCESS branch reads a DayPersonSignInfoResponse through getApprovalStats. The QUERY_MONTH_PERSON_SIGN_INFO_ABNORMAL_SUCCESS branch reads a MonthPersonSignAbnormalResponse through getPendingList. The types are right, but the names point at unrelated concepts, so every caller has to check the declared type to know what it is getting. I am renaming the event's fields and accessors after their contents: dayPersonStats, monthAbnormalInfo, fieldConfirmationList, monthDepartmentStats, monthPersonStats, monthPersonRecords and approvalResult. I am also fixing the comments.

I am not adding aliases next to the old getters, because keeping the misleading names alive defeats the point. Because the old getters and setters are removed, every producer and consumer of OaReportEvent has to switch to the new names. That includes the code that calls the setters when posting the event, which probably lives in a presenter or repository and still needs a look. Behaviour in this fragment stays the same: the null checks and the getSignList and getAbnormalDays handling are untouched. A compile plus a test that posts each success status and checks that the fragment receives the payload is enough.